The device cart page has no presentation logic behind it. Nothing loads the chosen device with its shop tariff, and nothing handles picking delivery and payment, blocking checkout until both are set, asking for a phone number and creating the order. The end-to-end "browse and buy a device" job only calls the cart repository directly, so it never checks what a user on the cart screen actually goes through. I want the cart screen to work end to end, and the job test to follow the same steps a user takes, so the purchase flow is covered as a whole.

Today `browsesAndBuysADevice` runs entirely inside `runBlocking` and talks to `EshopCartRepository` directly. It checks the shop tariffs, adds product 1 to the cart, takes the single self-pickup point from `getSelfPickupPointList`, adds the single payment type from `getPaymentList`, and calls `createOrder` with a phone number. It then checks the stored order's address, payment type and subtotal. That proves the repository and the fake shop agree. It says nothing about the order the screen imposes, about validation before checkout, or about which payment types the user is offered.

The cart view model's file holds nothing yet apart from the file-private `PAYMENT_TYPE_CNP` constant. I am writing a view model that owns the cart flow. On launch it reads the product that the details page kept and picks the recommended SHOP tariff, falling back to the first. It sends delivery to the cart and counts it only when the server answers with this cart. It offers payment types, gates checkout, asks for the phone number and finally reports the created order with whether full payment was chosen. It takes the repository and `EshopAnalytics`, so the Koin view model module needs a `viewModel { EshopCartViewModel(get(), get()) }` entry next to the other screens.

I could keep the job at the repository level and unit-test the view model separately. But the point of the job is the user's path, so I rewrite it against the view model. Only the catalog fetch and the product page's part stay as direct calls. The product page's part is saving the product details locally and putting product 1 into the device's cart. That setup is required: the launch does a `requireNotNull` on the product details and fails with "No product chosen" otherwise. Because the view model launches its own work and posts to LiveData, the test no longer wraps its whole body in `runBlocking`. I wrap only the suspend setup calls and wait on `viewState` with `awaitData`. Probably, holding the thread in `runBlocking` while waiting on the view model's scope would be fragile.

The test should pin down several things. The tariff in `ProductFetched` is 10. Checking out with nothing chosen yields `CartComponentsNotValid(false, false)`, not an order. Choosing self-pickup produces `DeliveryDetailsChanged`. Opening payment types offers exactly "Card", so the hidden instalments stay out. Choosing it produces `SelectedPaymentTypeChanged`. A second checkout asks for the phone via `OpenEnterPhoneNumberDialog`. Entering "7071234567" ends in `OrderCreationFinished` with `hasFullPaymentSelected` true. The stored order still has the address "Central store, Abay 10" and subtotal 199_990.

The delivery now comes in as a `DeliveryUiModel` of type `SELF_PICKUP` with pickup point guid "guid-5", as the delivery dialog would hand it over. It is no longer looked up from the repository. That guid probably has to match the fake shop's single pickup point, and I should check that before relying on it. The courier branch goes through `addCourierDeliveryToCart` and this job does not exercise it.

I drop the direct check on `order.paymentType`. The payment choice is instead covered by the offered list being exactly "Card" and by the full-payment flag on the finished state. The other assertions on the order stay. The catalog page check that the names are "Galaxy A55" and "Redmi 13" also stays, since the product saved for the cart is the first entry of that page.